Several test classes each keep their own private copies of the same small helpers. One reads the text of a TextView by id from a screen or a list row. Another opens a time picker and confirms a chosen hour and minute. One test even borrows the text helper from another test class through a static import. I'd like these shared once in the common test base, so tests stop duplicating them and drifting apart.

Right now BookingPathsTest has private text(Activity, int) and text(View, int) helpers and a private pickTime that clicks the field, casts the latest dialog to TimePickerDialog, calls updateTime and presses the positive button. OrderTest has its own text and rowText, and its time helper repeats those picker steps inline. MyRequestsTest has a text(View) that another test statically imports. That is the same logic in several places with slightly different shapes. OrderTest's text uses screen.findViewById, while BookingPathsTest's goes through the decor view.

I'll put text(Activity, int), text(View, int), text(View) and pickTime(Activity, field, hour, minute) as protected static methods on AppTestBase, since every one of these classes already extends it. That beats keeping one test class as the owner others import from. In BookingPathsTest I then drop the private copies and the TimePickerDialog, DialogInterface and TextView imports. pickDate stays local because it is specific to March 2099. OrderTest's time delegates to pickTime, and rowText calls become text. The static import of MyRequestsTest.text goes away. The existing tests should still pass unchanged. That shows the shared helpers behave like the copies they replace, including OrderTest now looking ids up through the decor view.